The class that decides whether to refresh user info when the app returns to the foreground calls Kotlin collection helpers, an RxJava operator and the Timber logger through single-letter names such as `CollectionsKt.a`, `c`, `p`, `b`, `Single.b` and `Timber.a`. Those names don't match the public APIs of the libraries the project builds against, so the code is hard to read and won't line up with the rest of the codebase. Other files are moving to the standard names. This class should use the real library calls and keep exactly the same behaviour.

Right now the class leans on library calls whose names say nothing. The companion check for whether updating is prevented builds five lambdas, each testing `screenComponent.containsComponentTypes(CollectionsKt.a("..."))` for keys like "auth", "NEWS_WORKSHOP" and "channel". A sixth lambda checks the gallery permission. The six lambdas are then collected with `CollectionsKt.c(checks)` and evaluated until one returns true. `getUserInfo2` attaches a side-effect consumer to the user-info `Single` through `.b(...)`. `rolesChanged` uses `p`, `c`, `a`, `b` and `c` again on collections. `onBecameForeground` logs with `Timber.a`. None of these names belongs to the stdlib, RxJava or Timber. The neighbouring interactors are already being moved to `kotlin.collections.CollectionsKt`, `io.reactivex.Single` and friends, so this class has to speak the same API.

The hard part is that a letter doesn't map to one method. I have to work out each call from its arguments and what the code around it expects. A lone string passed to `a` where a `List` of component types is expected is `listOf`. `a(list, comparator)` inside the "sort both program lists" loop is the in-place `sortWith`. `c` over the `checks` array and the `lists` array builds a list, so it is `listOf(vararg)`. `c` on `getRoles()` returns nothing, and its result is discarded, so it is the in-place `sort`. `p` on a roles list whose result is compared with `Intrinsics.areEqual` has to return a new ordered list, so it is `sorted`. `b` over an `Iterable<List>` whose result is iterated as `UserProgram` values is `flatten`.

On the Rx side, the `.b(new Consumer<UserInfoResponse>)` on a `Single` reads the response and stores data. That is `doOnSuccess`. For logging I'll use `Timber.d`, the debug level, which suits messages like "Became foreground. Trying to update."

I'm deliberately renaming only. I'm not rewriting `rolesChanged` into something cleaner, such as comparing sets, because that could change the result. One example is duplicate roles: a set ignores them and a sorted list doesn't. The current algorithm sorts the program lists by `getProgramId` and sorts each program's roles in place, and that in-place sort mutates both the cached user info and the incoming response. I'll keep all of that as it is. One thing still to check is that `getRoles()` on `UserProgram` returns a mutable list, since `sort` requires it.

Imports need a look. The other classes are switching from the short package prefixes to `kotlin.*` and `io.reactivex.*`, and this file's import block probably needs the same treatment, or the new names won't resolve. `Function0`, `Intrinsics`, `ComparisonsKt`, `Consumer` and `Single` all have to come from the standard packages. I'll also confirm there isn't a second overload with the same shape that the compiler might pick instead, in particular the `listOf(vararg)` call on the typed `Function0[]` array.

For tests, I want `rolesChanged` to return false when the current and new user info hold the same roles and program roles in a different order, and true when any role differs. I also want a case with a single program, which skips the `size() > 1` sort. The update-prevented check should return true when the screen has an "auth" component, and also when a gallery grants "canAddImageToGallery". It should return false with no screen component. `getUserInfo2` should still run its consumer on success, and `onBecameForeground` should still call `wakeUp` while sleeping and `tryToRequestInfo` when it is neither sleeping nor prevented from updating.